The WeightEfficiency step of the onboarding guide shows only a bare continue button. It should show the real weight-efficiency page, with its title, animation, a prompt that depends on the chosen gender and weight to lose, and its button. Without that, users skip the step's content entirely.

Right now L_2, the guide's bottom section for kind 2, only calls GuideContinueButton with the scope, the haptic flag and onClick. So the WeightEfficiency route draws a lone continue button, labelled with R.string.continue_text judging by the walk test's current tap for that route. The page's content is missing, and this renderer is probably the cause. app.guide3.GuideContent already draws that page as its last variant: the title, the animation, the gender- and weight-dependent prompt, and the button. I will call GuideContent(haptic, onClick, guideViewModel, 2) on the scope rather than rebuild the page next to the button. Its backEnabled parameter takes haptic, so I need to check that passing haptic there keeps the button live as intended. I also have to pass guideViewModel, which the class holds but never uses today.

The other onboarding pages are also moving from hardcoded labels to string resources. GuideWalkJobTest's walk should then tap "Continue" on WeightEfficiency rather than the continue_text string. A test should pin that the page moves on to WorkoutPlace and that its prompt renders.